Some account-linking paths in LinkService can end without the caller ever hearing back. For the phone platform (platformCode 2), nothing happens when no activity is available. For cloud-game linking, nothing happens when the "cloudgame" module service is not registered. In both cases the callback is never invoked. Every link attempt should report an error result in these cases. Network failures on link release should also pass the real throwable through to error handling instead of dropping it.

For platformCode 2 the code calls `activity?.runOnUiThread { startPhoneLinkAuth(...) }`. When activity is null, that safe call skips the block and nothing else happens. In the cloud-game branch, `ModuleManager.getService(IOSDKCloudGameService::class.java, "cloudgame")?.cloudAuthorize(...)` behaves the same way when the service lookup returns null. In both cases `appLogStartReport` may already have been called, yet the callback and the error log never fire, so the caller hangs. I could return early with a plain `if`. Instead I follow the existing error pattern and route both cases through `commonErrorHandle` with the elapsed time since `startTime`, the callback, and the platform code. For the null activity I use `ErrorHelper.buildWithMessage("参数错误")` because the problem is a bad argument. For the missing service I use `ErrorHelper.buildDefault()` with `scopeInfo?.platformCode ?: 4`, matching the start report. Elvis after `runOnUiThread` is fine: it returns Unit when the activity is present, so the fallback only runs when activity is null.

Separately, the release request's failure handler passes `null` as the throwable to `networkErrorHandle` even though `t` is available. I pass `t` so the real cause reaches error handling. Tests should cover three cases: a null activity with platformCode 2 invokes the callback with an error, a missing cloudgame service invokes it once with the default error and never calls `cloudAuthorize`, and a release failure forwards the throwable.